When the splash screen cannot log in to the YY IM service, it only writes a log line and stays there, so the user is stuck on the splash page. It should instead tell the user that the login failed and send them to the login page. Pending delayed work should also not run after the splash page is gone.

Today the onError callback of the IM login in SaplashPageActivity only logs "登录有信IM失败" with the error text. It never moves on, and toMain only proceeds once both isYYIM and isSettStatus are set, so a failed IM login leaves the app stuck on the splash screen. I'll show a "登录失败" toast, navigate with nv.c(PageDataKey.login) the same way the page navigates elsewhere, and finish() the splash so Back doesn't return to it. I'm choosing this over retrying the login or forcing toMain, because a user sent to a main screen without IM would hit half-working features. The toast duration is passed as a raw 200, not a Toast constant. That is worth a look later.

The splash also posts work through handler2. Once I finish() from the error path, anything still queued on handler2 could fire on a dead activity and start navigation a second time. So I'll override onDestroy to call handler2.removeCallbacksAndMessages(null) before super.onDestroy(). A test should make IM login fail and then check three things: the toast text, that the next started activity is the login page, and that the splash is finishing.